The navigation result codes (0 through 4) for Home, Time, Class, Month and Today are bare numbers. The exercise screens send them and the calendar day and class screens read them. Nothing ties the sender to the receiver, so a renumbering or typo on one side silently sends the user to the wrong place. The codes should be named once and shared by both sides.

In CalendarDay's result handling, a resCode above -1 goes through a switch. Case 0 finishes the activity. Cases 1, 2 and 3 switch the calendar tab host to tabs 0, 1 and 2. Case 4 resets CalendarChart.curDate to today and jumps to tab 0. The values come from ExerciseSchedule and ExcerciseDetails, which put the same literals into the "resCode" extra. CalendarClass has the same switch. The contract lives only in matching magic numbers across four files. The fix is to define named constants in AppStorage and use them on both sides.

The constants must be compile-time constant ints so they can be case labels. They must keep the values 0 to 4, because the ExerciseSchedule forwarding and the -1 "no result" check depend on them. An enum would also work, but the codes travel as an int extra, so ints are less churn. A test should confirm that each button still lands on the same tab and that Today still resets the date.